The user search in the snag user-picker dialog can show the wrong list when someone types quickly. The filter writes the shared filtered list from its background thread while the adapter may be drawing rows from it, and every call to get the filter builds a fresh one. Results should only change once filtering finishes, and repeated searches should behave consistently and not race each other.

Today getFilter in UserAdapter returns a brand-new anonymous Filter on every call. Its performFiltering assigns mFilteredList directly, and since Filter runs performFiltering on a worker thread, the field the RecyclerView reads from can change under it before notifyDataSetChanged runs. publishResults then assigns the same list again from the FilterResults, and a comment there admits the double assignment. Because each call makes a new Filter, each has its own worker queue, so a fast burst of keystrokes can have several filterings in flight whose results arrive out of order and leave a stale list showing.

I'll keep performFiltering pure: build a local result list, either userListResponses when the query is empty or a new filtered ArrayList, put it in FilterResults, and let publishResults, which runs on the UI thread, be the only place that sets mFilteredList and notifies. Then the comment about double assignment can go. To make queued requests supersede older ones, I'll cache the Filter in a new mFilter field and hand back that one instance, built lazily on first use. The per-item match logic stays as it is. A test should type several queries in quick succession and check that the shown rows match the last query, that an empty query restores the full list, and that getFilter returns the same object each time.